Our Glide helper class no longer builds against the Glide library the app depends on. Its imports point at a placeholder `unnamed` package for types such as DataSource, DiskCacheStrategy, GlideException, RequestListener, Target and ObjectKey. Its disk cache choices use the unclear constants `a` and `b`, and its main-thread posting goes through a helper that is being retired. I want the class to compile against real Glide and the project's shared thread utilities while behaving exactly as before. That means the same caching per method, and callers on any thread still get their loads posted to the main thread.

The helper is a set of static methods that build a Glide request: load a URL, URI or resource id, set placeholder, error and fallback images, pick a disk cache strategy, sometimes apply GlideCircleTransform or GlideRoundTransform, and call into(imageView). Most methods pass `DiskCacheStrategy.a`. One circle-avatar variant passes `DiskCacheStrategy.b`. A few methods wrap the load in `MainThreadUtil.post(new Runnable() {...})` so they can be called from any thread. The class comment and the inline comments describe that threading contract. The imports resolve DataSource, DiskCacheStrategy, GlideException, RequestListener, Target, ObjectKey, MainThreadUtil and KeyValueStore from a package called `unnamed`, which is not where the Glide library keeps its types.

The class fails because those names don't match the real library. Glide's DiskCacheStrategy exposes named constants, not `a` and `b`, and its types live under `com.bumptech.glide.load`, `load.engine`, `request`, `request.target` and `signature`. I'll point each import at its real Glide package. From how the code uses them, I read `a` as the cache-everything policy and map it to `DiskCacheStrategy.ALL`. I read `b`, which appears only in the one avatar method, as no disk caching and map it to `DiskCacheStrategy.NONE`. That keeps the one method that deliberately avoids the disk cache different from the rest, which is the behaviour that matters to callers. Several of those calls are split across lines, such as `diskCacheStrategy(DiskCacheStrategy` followed by `.a)` on the next line. I need to catch those as well as the one-line form.

For threading, the project already uses blankj's ThreadUtils, and the firmware screen is moving onto it in the same sweep. There the natural choice is `ThreadUtils.runOnUiThread`. I won't use that here, because it runs the runnable immediately when the caller is already on the main thread. The comments in this class promise that the load starts when the post runs, not when the method returns. Code that relies on that ordering, for example setting a tag or a view state after the call, would quietly change. `ThreadUtils.getMainHandler().post(...)` always enqueues, which keeps the existing post semantics, so I'll use it for all three posting methods and leave the comments as they are.

KeyValueStore stays imported from `unnamed` for now. It isn't part of Glide or the thread helper, and I don't yet know what should replace it. It still needs a look before the class fully builds. The generated GlideRequest and GlideRequests classes and the firmware fragment are being moved onto the same real Glide and utility packages in the same sweep. They have to agree with this file, or the RequestListener types will not line up.

Edge cases are mostly about keeping equivalence. The listener-taking method passes a `RequestListener` straight through, so its generic type must now be Glide's own. Anything further down that uses DataSource, GlideException, Target or ObjectKey, probably in listener callbacks or signature keys, should keep compiling unchanged once the imports are right. Still, I'll check each use against the real method signatures rather than assume.

A test should pin down three things. First, the class compiles with no `unnamed` Glide types left. Second, calling one of the posting methods from a background thread, or from the main thread, does not start the load until the main looper processes the posted runnable. That can be checked with a paused looper under Robolectric. Third, the avatar method still requests `DiskCacheStrategy.NONE` while the others request `ALL`, for example by inspecting the request options built for each.